The add-city screen cannot be filled: the city search and list loading code that lives outside `SearchCityViewModel` has no way to publish its results to the screen. The letter flow also carries only a string, while the A–Z list needs its rows with letter headings.

Today `SearchCityViewModel` keeps its `MutableSharedFlow`s private (search, result, city and letter) and exposes only read-only views through `asSharedFlow`. `getPinyinIndex` is also private. It returns "" for an empty name, "#" when the first pinyin letter is not A–Z, and otherwise the upper-case letter. The loaders in `app.city.search` are top-level functions that take the view model, such as `searchCities(keyword, viewModel)` and the loaders for the hot cities and the area table. They cannot emit into those flows, and they cannot index names by letter. I could add emit wrappers to the view model. Since the helpers already take it as a parameter, the smaller step is to drop the private modifiers on the channels and on `getPinyinIndex`.

`letterChannel` becomes `MutableSharedFlow<MutableList<CityItem>>`, because its collector hands the list to `AddCityAdapter.setList`. Any remaining code that emits a plain String into it needs a look. These flows have no replay, so collectors have to subscribe before loading starts. A test should check that the A–Z load arrives on `letterFlow` with heading rows. It should also check that `getPinyinIndex` gives "" for an empty name and "#" for a non A–Z letter, which the comparator sorts after Z.